AddFragment keeps one static instance forever, so after the fragment is destroyed getInstance keeps handing out that same dead object. Reusing a destroyed fragment can break when it is added again. Once the cached fragment is destroyed, the next request should return a fresh one.

Right now mFragmentAdd is created eagerly when the class loads, and nothing ever clears it. So getInstance returns that one object for the whole life of the process, even after the system has destroyed it. onDestroy only calls super and does nothing else. The doc comment itself says the null check in getInstance matters only if the field is ever cleared. That gives the simplest fix: clear the field in onDestroy and let the existing null check build a new fragment. I'd rather do that than rework how getInstance builds the fragment.

I clear the field only when mFragmentAdd == this. Otherwise a stale or separately built instance being destroyed could wipe out a newer cached one. I also update the field comment to describe the new lifecycle. I still need to check getInstance to confirm it actually recreates when the field is null. A test should check that getInstance returns the same object before destroy and a different one after.